When a query filters by a set of entities, such as the chosen filiais, with an "in" restriction, the HQL form of that restriction does not work. One case is the billing per product and filial screen. The HQL should compare entity values by their ids, so the query and its Excel export both work.

The "in" criterion has both a Criteria form and an HQL form. The Criteria form is Restrictions.in(propriedade, valores). The hql method writes "propriedade in (:p1, :p2…)", and params binds each value object as it is. When the values are Persistent entities, this breaks inside the with clause of a join. There the property reads the joined table's own column, but an entity comparison would join the entity's table. So the HQL has to compare the id: append ".id" to the property and bind getId() of each value. Values that are not entities stay unchanged. The choice of ".id" looks only at valores.get(0), so it assumes the list is homogeneous and non-empty. An empty list probably fails anyway, but that still needs a look.

I leave the Criteria form alone, because the problem is specific to the HQL with clause. A test should run the billing per product and filial query over two filiais, one of which has no sales. It should then export the Excel and check that no error messages come back, that the file is not empty, and that the per-filial totals are right.